Kick the Buddy is meant to spawn naturally only where grass lies under the spawn spot, but nothing limits it that way today. Like the other mobs, it is added to the spawn lists of its biomes. Without a placement rule it can appear over stone or any other block, which looks wrong in the world and differs from how the mod is supposed to behave. It should keep spawning over grass blocks and be refused over other ground, such as stone. A test in the mob-spawn suite should lock this in.

The spawn work for this job so far covers biome spawn lists and the dungeon spawners. The mob-spawn test checks which entity types land in which biome's list for a given classification, for example that the cube mob is not in the river's monster list and that Tibuchomp is in the nether wastes list. What decides whether a listed mob may actually appear at a position is the placement registry, and Kick the Buddy probably has no rule there, or one that ignores the block beneath. So being in a biome's list is enough for it to spawn on any surface. The fix belongs in the entity's setup, where a placement rule is registered. That rule checks that the block directly below the spawn position is grass, and it may also apply the usual light and ground conditions. Filtering biomes more tightly would not help, because stone and grass sit side by side in the same biome. Only a per-position check can tell them apart.

To test it, I call EntitySpawnPlacementRegistry's placement check (func_223515_a) directly with SpawnReason.NATURAL rather than waiting on a real natural spawn. I set a grass block under one position and stone under a neighbour two blocks away, assert true for the first and false for the second, and clear both blocks in a finally block so the shared world stays clean for other tests. The coordinates are far from the origin to avoid other fixtures. One open point: if the rule also checks light, the true case depends on the test world's lighting, so I need to confirm the rule really passes there and not only by luck. The class comment should mention the new expectation.